Several callers of the shared permission helper use method names that no longer match what the helper offers. These include the Kotlin permission manager, the base permission activity, the advance-permission fragment and the permission dialog activity. Requests, results, settings returns, grant checks and permission filtering need to reach the helper again. The behaviour the user sees must not change.

The Kotlin permission manager is a thin forwarding layer over a nullable permissionHelper. It uses the null-safe operator for every call, so a missing helper just skips the work. In checkPermissions, a missing helper falls back to false, which sends the receiver result code 2 with a bundle that always carries TYPE_DEFAULT. The helper now exposes a different, smaller vocabulary. Results go through onPermissionsResult. Returns from settings go through onSettingResult. Recording permissions goes through setPermissions. The grant check becomes isAllPermissionsGranted, the settings request becomes requestPermissionsBySetting, the ungranted filter becomes filterPermissions, and the rationale check becomes isPermissionRequested. The old names used by these callers no longer resolve, so they all have to move together. A thin adapter on the helper would keep two names for each operation, and a rename is simpler.

I keep each wrapper's public name and its null-safe fallback, so anything that calls the manager does not notice the change. Two mappings need a careful look. handlePermissionsRevoked now forwards to setPermissions. showPermissionDialog now forwards to onSettingResult with the activity and request code. I should check that those helper methods really do what the wrapper names promise before I rely on them. Other users of the old names probably exist, so a project-wide search is needed. A test should pin down that checkPermissions still sends 1 when everything is granted and 2 otherwise, including when there is no helper. It should also check that activity and permission results still reach the helper.